Several image-editing fragments still use terse or numbered local names for throwaway values. Examples are inflaterr, inflater1 and inflater2 for the dialog's layout inflater, r for the rotation delta, scl for the pinch scale, m for the captured image matrix, t for whether a touch was handled, and d for the gesture detector. These names make the touch and dialog code harder to read and review. I want them to read as what they hold, with no change in behaviour.

In FrameDivisionFragment, the dialog setup fetches a LayoutInflater from the activity's system service and stores it as inflaterr. It then inflates R.layout.alert_dialog with that inflater and sets the result as the dialog's content view. Both touch listeners compute rotation - startRotation into a float named r. They pass it to postRotate on firstMatrix or secondMatrix, pivoting on half the view's measured width and height. The sibling fragments have the same kind of noise, with inflater1, inflater2, scl, m, t and d. The cause is only naming, so the fix is a consistent set of descriptive local names. I'll use dialogInflater everywhere the alert dialog inflater appears, and deltaAngle for the rotation step. Elsewhere I'll use scale, layoutMatrix, handled and detector.

I'm deliberately not extracting a shared dialog helper or a common rotation routine, even though the repetition across fragments invites one. That would change structure, and this task is meant to be a pure rename that is trivially reviewable. Every name is local to its block, but the renames could still shadow fields or clash with other identifiers. I still need to check that each new name isn't already declared in the enclosing method, especially inside the long anonymous touch listeners. The comments around the rotation, like the one about integer division of the measured size, stay as they are. Nothing observable changes, so the existing build and any gesture tests just need to pass unchanged. Ideally a test confirms rotation and scale still apply about the same pivots.